The payment details checkout screen no longer builds against the current shapes of the classes it depends on. The app object now exposes the user and language as properties. The profile and reservation request objects use the backend's field names. The OTP verification dialog and the PayFort bottom sheet have new constructor parameters and take callback objects instead of lambdas. The screen needs to compile again and keep its checkout flow working: phone and email OTP, reservation posting, the countdown, the PayFort hold payment and the order-complete view. Other order screens are being brought in line with the same APIs.

Today the fragment calls `App.getUser()` and `App.getLang()`. It builds `ProfileRequest(id = ...)` and builds `RequestReservation` with camelCase names such as `paymentType`, `carId`, `buyerName` and `freeDelivery`. It opens `OtpVerificationFragment` with `email`, `codeString` and a `verificationCallback` lambda, and opens `BottomSheetPayFort` with `orderId`, `environments`, `from` and an empty lambda. It also uses a `time.getDifference()` extension and an anonymous `CountDownTimer`. None of these match what the collaborators now offer. The app object has `user` and `lang` properties. The request DTOs use the backend's snake_case names: `user_id`, `vehicle_id`, `plan_id`, `months`, `downpayment`, `apr_val`, `companies`, `is_delivery_free`, `src_reservation` and so on. The dialogs now expect callback objects.

The first job is a careful rename. Each old argument must map to the new field that carries the same value. Apart from `data`, I keep every value expression exactly as it is today and only change the parameter names. `paymentType` becomes `type`, `carId` becomes `vehicle_id`, and `featureIds` becomes `companies`. `companies` wants an `ArrayList`, so I wrap `data` in one. The reservation post keeps its positional `0.0` and its source marker "2", now under `src_reservation`. Renaming is the whole point here. Changing any value would be a separate change.

The lambdas need more thought. The OTP dialog, the PayFort sheet, the Firebase `getIdToken` success listener and the countdown timer now want named callback types. I can give each one a small class that holds a reference to the fragment: an OTP code action, a code-sent action carrying the `verificationId`, a PayFort callback, a sign-in success action that sets `idToken`, and a countdown timer subclass that takes the tick callback. I could keep the behaviour inside anonymous objects. But separate classes match how the dialogs are now typed. They also keep the fragment from growing further.

Because those classes live outside the fragment, they need to reach some of its members. So I drop `private` from `viewModel`, `profileViewModel`, `storedVerificationId`, `completeOrderView`, `verifyPhoneNumberWithCode`, `setUpVerification` and `setUpEmailVerification`. I open only what the callbacks use and leave everything else private. The code-sent callback has to capture `verificationId` at the time it is built, as the old lambda did, so codes are still checked against that id.

The OTP dialog's parameters also shift meaning. The phone number now goes into `phoneNumber`, and the resend token goes into `token`. On the email path, the resend hook is now the one that re-runs `setUpEmailVerification(false)`, and the action slot gets the code-handling object. The email is still passed in the phone-number parameter. I have to check how `OtpVerificationFragment` uses that value.

The PayFort sheet used to get an empty callback. The new callback object probably drives `completeOrderView`, which is why that function loses `private`. I need to check against the sheet that it fires only on a successful payment. For the countdown, a non-positive duration should still finish at once with no tick text, and ticks should still pass raw milliseconds.

For tests, I want to pin down the following:
- The reservation request serialises with the new keys and the same values as before.
- `ProfileRequest` carries the user id under `user_id`.
- A correct code from the OTP dialog reaches `verifyPhoneNumberWithCode` with the captured id.
- The token success listener sets `idToken`.
- The countdown callback gets millisecond strings.
- The email dialog's resend resets email verification.